In TitleScreen, the code that resets the "maprecord" store gives its RecordStore the name newsp, which says nothing about what it holds and invites misreading. Rename the variable so it clearly stands for the map record store. Behaviour must stay exactly as it is.

Inside the try block in TitleScreen, the code deletes the "maprecord" store and reopens it with creation enabled. It then checks getNumRecords() <= 100, adds 100 empty records with addRecord(null, 0, 0), and closes the store. The local holding the store is called newsp. That name is unclear and has nothing to do with maps, so anyone reading the block has to trace it back to the openRecordStore call to learn what it refers to. The existing comment already explains that a fresh store always passes the check, so the only problem is the name.

I am renaming the variable to mapStore, matching the store name it opens. I leave the loop bounds, the condition, the comment and the exception handling as they are. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing check of the record count after a reset should still see the same result.